When PDF creation fails while preparing to print, whether createPdf returns false or throws an IOException, the progress dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should be told the PDF could not be made.

Right now PrintTask.run calls PdfHelper.createPdf and simply returns on a false result. The catch block for IOException only logs. In both cases the progress dialog is never dismissed. The dismissal only happens on the success path, posted to the main thread before printing. So a failure leaves a spinner that never ends. The same gap exists in TheoryPdfTask, PdfGenerationTask and PdfSaveTask, so I want one shared helper, PdfHelper.showPdfFailed(activity, dialog). It should dismiss the dialog and show a toast on the main thread via AppExecutors. That beats copying the dismiss-and-toast code into each task. While I'm in PdfHelper, the FileOutputStream can leak when generation fails, so I'll close it in a finally block.

Only IOException is caught here, so other runtime failures still escape the executor task. I'm leaving that as it is for now. I also need to fix the stale comments that say the dialog stays up. A test should force createPdf to return false and also force it to throw. In both cases it should check that the dialog is dismissed, a message appears, and printing is never reached.